In the movies screen, local names are hard to read. The grid's column count sits in `mNoOfColumns`, which looks like a member field, and the radio-group callback takes a bare `i`. Renaming them to say what they hold makes the grid setup and package selection easier to follow, with behaviour unchanged.

In `MoviesActivity`, the first-time adapter setup stores the result of `getColumnCount(this)` in a local called `mNoOfColumns` and passes it straight to the `GridLayoutManager`. The `m` prefix suggests a member field, though it is a plain local. `onCheckedChanged` names its id parameter `i`, and the comment then has to explain that `i` is the button id and doubles as the group index for `packages.get`. I'll call the local `columns` and the parameter `checkedId`. That matches the meaning of the listener's second argument, and the comment can then just refer to `checkedId`.

This is purely a rename. The column count, the lookup into `packages`, and the in-place refill of `movies` all stay as they are. `SeriesActivity` has the same two names in the same places, so I'll rename them there too to keep the screens consistent. No new test is needed. Building and checking that selecting a package still reloads the grid is enough.